The group and guild presenters subscribe to the RxBus MessageEvent stream through chained calls named `a` and `j`. These names are unclear and do not match the standard RxJava operators for applying the lifecycle binding and subscribing. The chains should use the regular RxJava calls so the code reads and compiles as normal RxJava, with the same behavior.

In GroupNoticePresenter, the MessageEvent observable is piped through `.a(...)` with the FDActivity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer. It is then observed on the main thread and terminated with `.j(...)`, which hands each event to `GroupHelper.finishIfGroupMissing`. I'm not sure what `a` and `j` are. By position and arguments, they are probably doing the work of `compose` and `subscribe`. Renaming them to `compose` and `subscribe` is the direct fix. I'll keep the lambdas, the main-thread scheduling and the DESTROY binding exactly as they are.

The same pattern appears in many presenters: GroupManage, GroupMemberConfig, GroupNoticeList, GroupInfo, GroupConfig, TeamHome, GuildRanking, GuildEdit and GroupChat. I'll rename it everywhere. In GuildEdit, the bare `View2` cast should become `GuildEditContract.View2`. The FDActivity cast stays, so any other view type still throws ClassCastException. A test should check that a MessageEvent posted on RxBus still reaches `finishIfGroupMissing`. It should also check that nothing arrives after DESTROY.